When the task returned by an onSuccessTask continuation is canceled, the derived task should end up canceled too, and the continuation should run exactly once. Today neither is pinned down by a test. Without that, cancellation can be lost or the continuation can run twice, and chained work silently misbehaves.

Right now the onSuccessTask test in TaskTest checks only the happy path. A successful source feeds a continuation that returns an inner task, and once that inner task gets a result the chained task's result is 4. Nothing checks what happens when the returned task is canceled rather than completed. Nothing counts how often the continuation runs either, so a double run would go unnoticed. Whether the implementation itself needs fixing still needs a look. I'll check how onSuccessTask unwraps the returned task and make sure a cancel is passed on as a cancel, not as a failure or a hang.

For the test I'll reuse the already-resolved ok source. I'll count runs in a single counter across both chains. I'll chain a second continuation returning a fresh TaskCompletionSource and cancel that source. Then I'll assert that the derived task isCanceled and that the counter is 2, one run per chain. With the immediate executor, now, the checks stay synchronous.